Several methods on the chat reader view and chapter reader have names that hide what they do. One is called `showMenu`, but it dispatches a reader action such as comment or bookmark. Another is called `scrollToOffset`, but it opens the share-image screen. These names mislead anyone reading or changing the reader code. The methods should be named for their real behaviour, and all callers and implementations should stay consistent.

In the presenter, choosing the COMMENTS menu item hides the menu and then calls `showMenu(ChapterCommentAction.INSTANCE)` on the `ChatReaderView`. The fragment's bookmark button calls `showMenu(ChapterBookmarkAction)` too. Neither call shows a menu; both hand a `BrabeRioReaderUtils` action to the view to handle. `scrollToOffset(chapterPosition, messagePosition)` is worse: its body opens a share screen unless a fragment tagged "BrabeRioShareImageFragment" is already present. Its first argument is compared as `chapterPosition - 1` against `findLastVisibleItemPosition()`, so it behaves like a count, not a chapter position.

I am renaming rather than adding wrappers, so each operation keeps a single entry point. The interface becomes `onReaderAction` and `openShareImageScreen(messageCount, messagePosition)`. The fragment overrides, the presenter call site and the bookmark listener all follow. I am also clarifying the comment callbacks: `openPickCommentSheet`, `showCommentAlertDialog` and `clearSeeAllCommentDialog`. Their declarations and any remaining callers elsewhere still need updating. Behaviour must not change, so tests only need to confirm that the COMMENTS item still routes `ChapterCommentAction` to the view.